GetPassAndOffersResponse is written against types named dcv, kdz and kec that say nothing about what they are. A reader has to guess that dcv is an immutable list, kdz is the Kotlin default-constructor marker, and kec.a is a null-safe equality check. Other model classes in the codebase are being moved onto the real Guava and Kotlin types, so this class stands out and is hard to maintain. The class should use the well-known library types directly, and its public API, equality, hashing and null handling should behave exactly as they do today.

Right now GetPassAndOffersResponse holds an optional PassOffersData and an optional list of PurchasedPass. The list is typed as dcv, which the passes() accessor and the two-argument constructor both expose. The synthetic constructor takes an int mask and a kdz marker. Bit 1 of the mask nulls the list and bit 2 nulls offerData, so the no-arg constructor passes 3 and both fields start null. equals compares both fields with kec.a. hashCode multiplies the list's hash by 31, with null counting as 0, and then adds offerData in the same way. What the opaque names stand for is clear from how they are used. dcv is built from dcv.a(Collection) in the builder, the same role ImmutableList.copyOf plays. kdz only sits in the default-constructor slot. kec.a is a null-tolerant comparison of two objects.

I want to swap in com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The other approach would be to keep local aliases, but sibling classes such as RiskContext are getting the same direct replacement. This class should match them, not carry its own indirection. It is a type-level rename only. The constructor logic, mask handling and hash arithmetic stay exactly as they are, and the null-as-value semantics in the class comment continue to hold.

Some things change with it, because passes() now returns a Guava type and the constructors accept one. The builder has to produce an ImmutableList through copyOf in build and take DefaultConstructorMarker in its masked constructor. The Companion, which constructs the response through the synthetic constructor with a null marker, probably needs a check. The Gson type adapter also deserializes passes and probably needs to build an ImmutableList rather than a dcv. Any callers that hold the result of passes() as dcv need updating too, so I should search for remaining references to dcv, kdz and kec after the change.

Tests should pin the behaviour that must not move. The no-arg constructor should give null passes and null offerData. Two responses with equal lists and data should be equal and share a hash, and two all-null responses should be equal with hash 0. A list and a null list in the same position should be unequal. The builder should copy the list at build time, so later mutation of the source does not leak into a built response. A null list should stay null and not become empty.